The asset loader and save code are hard to read because their names do not match what the data is. In the tile tables, the field called "offsets" is the image width, "widths" is the height, "codes" is the bit depth, "flags" is transparency and "rows" are palettes. The variable tables and rank code use names like widthValues, slotIndices, c, val and omit1 that hide their meaning. I want every field, parameter and local named for what it holds, with no change to behaviour, so the PNG building, defaults, save/load and ranking code can be checked by reading it.

Right now buildPng takes three opaque ints, g, a and b, and writes the PNG header from t.tileOffsets[b] and t.tileWidths[b]. A comment has to explain that the "offsets" field supplies the width and the "widths" field supplies the height, so the names actively mislead. tileCodes[b] goes into byte 8 of the header, which is the bit depth. tileFlags[b] decides whether a tRNS chunk is written, so it is a transparency flag. tileRows[a] is written as the PLTE chunk and tileBlocks[b] as IDAT. The generic tables fare no better: tileNames holds any strings fetched through getString, tileSets, tileTable and tileCounts are byte, short and int tables for getBytes, getShorts and getInts. I plan to rename them to palettes, blocks, blockWidths, blockHeights, bitDepths, transparent, strings, byteTables, shortTables and intTables, and to call the buildPng parameters id, palette and block.

GameAssets has the same problem with its variable tables. widthValues and widthIndices are not widths at all. They are the default values for intVars and the slots those defaults go into. slotValues and slotIndices are the same pair for byteVars. byteIndices and intIndices list which slots are written to and read from the record store. I will name these intDefaults, intDefaultSlots, byteDefaults, byteDefaultSlots, savedByteSlots and savedIntSlots. In the reset routine, omit1 and omit2 are true when the slot should be overwritten, which is the opposite of what "omit" suggests, so both become reset. In insertRank, findSlot and getSummary, c and a are the rank count from byteVars[16], count is the insertion slot, and val is the entry index. rankCount, slot and entry say that directly.

The alternative the comment in buildPng hints at would be to swap which field is written first. That would only move the confusion into the loader, where the stream order is fixed: length, then width, then height, then the flag byte. Renaming the fields to match what the loader actually reads keeps both sides correct and lets me drop the apologetic part of the comment. I am also not restructuring TileData into per-block objects. It is meant to be a set of plain public tables, and a pure rename keeps this low risk.

The main hazard is accidentally changing an order or an index while renaming. The readShort calls in case 2 must stay in the same sequence, assigning the first to blockWidths and the second to blockHeights. The 0x40 mask and 0x3F mask on the flag byte stay as they are. The save and load loops over 12 bytes and 5 ints must keep using the same slot tables in the same order, or existing records would load into the wrong variables. The getBytes indices 3, 4, 5, 6 and 7 that feed each table must not move.

Because TileData's fields are public, every other reference to the old names has to change together with it. Probably GameAssets is the only user, but I will search the project for each old field name before settling. The renamed private fields in GameAssets need no outside changes.

A test should confirm that behaviour is byte-for-byte identical. For every tile id, palette and block in the core data, the PNG buffer built before and after should match. A save followed by a load should restore the same byteVars and intVars slots. The reset routine should leave saved slots untouched and set the others to their defaults. Ranking should still insert at the slot findSlot returns, evict byteVars[21] when five entries exist, and produce the same summary string.